The screen where a user picks their gender for the first time sends its update through an HTTP client whose classes and methods have unclear one- and two-letter names. The same pattern appears in many other activities. Nobody can tell at a glance what a call does. The request should read clearly in the networking library's named API, and behave exactly as it does now.

Today, when the network is available, `PerfectInfoStartActivity` builds a parameter object of type `com.a.a.d.d`. It adds the encrypted `uid` and `gender` through a method called `a`, shows the progress dialog, and passes everything to `b_2.a` with `c_2.a_2.POST`, the updateinfo URL and a `PerfectInfoStartHttpCallback`. The behaviour is fine. The problem is that none of these names say what they are.

I map each call to the xUtils equivalent. `RequestParams.addBodyParameter` builds the parameters, and `HttpUtils.send` with `HttpRequest.HttpMethod.POST` sends the request. That is less work than wrapping the odd names in helpers of our own, and it matches how the other activities are being converted. The encryption through `CryptoUtil`, the URL, the progress dialog and the callback all stay as they are. I still need to check that `PerfectInfoStartHttpCallback` fits the callback type `send` expects, because the callback classes probably need the same conversion. A test should confirm that a POST to the updateinfo URL carries the encrypted `uid` and `gender` as body parameters, and that the callback receives the response.